The Adx splash strategy can report failure to the caller more than once for one load, for example when the config timeout fires and another error follows. It can also still build and show the splash view after a failure has gone out, and destroying the strategy does not stop a pending config timeout, so a destroyed caller may still get a failure. Callers need one clear outcome per load: at most one failure callback, no ad appearing after that failure, and no callbacks arriving after onDestory.

Right now the internal listener built in the constructor passes every onAdsFailure straight to the caller's SplashAdListener. Several paths can call it. The config timeout posted on mHandler reports failure if isConfig is not set within 3 seconds, and later stages of parseData can probably fail too. Nothing stops the second and later calls. The show path decodes the bitmap and then posts a runnable with runOnUiThread that sets isShowing and creates SplashAdView. That runnable never checks whether a failure was already sent, so the caller can hear "failed" and then see the ad. onDestory only calls mSplashAdView.onDestory(), so a config timeout that is still pending survives the teardown.

I plan to keep one boolean, isFailed, in the strategy. The internal onAdsFailure sets it on the first call and returns early on every later call, so only the first failure reaches the caller. The UI runnable checks the same flag before it sets isShowing, so a failure that wins the race stops the show. isShowing already keeps later timeouts quiet once the view exists. I'm not reusing it for this, because it means the opposite case. The listener callbacks probably run on the main thread, the same as the show runnable. I still need to check that, since the flag is not volatile.

In onDestory I'll call removeCallbacksAndMessages(null) on mHandler. The catch is that parseData appears to replace mHandler. After that point, this call clears only the new handler's posts, and the original config runnable stays queued on the old one. That is harmless, because the runnable stays silent once isConfig is true. I'll update the constructor comments to say this. Tests should cover three things. Two failures should give the caller exactly one callback. A failure that arrives before the UI runnable runs should leave no SplashAdView and isShowing false. Calling onDestory before the 3-second timeout should produce no failure callback.